The picker callbacks and builders still use the unclear names `b_2`, `b_2.b`, `b_2.a` and the method `a(...)`. Nobody can tell what they mean, and they break against the pickerview library's published API. Every picker site should refer to the library's real options-picker types and methods instead.

FeedbackReasonSelectListener implements `b_2.b` and overrides `a(int, int, int, View)`. That is the options-select callback under an unclear name. It reads `activity.cardList.get(options1).getPickerViewText()` into `selectedReason` and sets `tvReason`. Its siblings have the same shape: QuotePickerSelectListener, CityPickerListener, FeedbackStyleSelectListener and GiftBagSureOptionSelectListener. Several activities build pickers through `new b_2.a(...).a(layout, listener).a(false).a()`, and FeedbackActivity already imports `OptionsPickerView` next to `b_2`. I'm switching everything to `OptionsPickerView` and its `OnOptionsSelectListener.onOptionsSelect`. I'm not keeping a thin alias for `b_2`, because that would just preserve the confusion.

This has to land in one pass. Otherwise a listener implements the new interface while its builder still expects `b_2.b`, and the build breaks. The builder chain maps to `Builder`, `setLayoutRes`, `setOutSideCancelable(false)` and `build()`, and the `b_2` fields become `OptionsPickerView`. The listener bodies stay the same. A test should check that choosing index `options1` still sets `selectedReason` and the label, and that an outside tap does not dismiss the picker. Other files using `b_2` probably still need a look.